The hall map view and its neighbouring task classes are hard to read. In the hall view, the method that marks the user's own booth takes a parameter named `booth`, which is also the name of the field holding the searched-for booth, so it is easy to confuse the two. The method also forces the same value twice. Elsewhere, temporaries have vague names like `res`, `w`, `x` and `lambda`, and a literal two is rebuilt on every layout pass. I want the code tidied so names say what they hold, with no change in behaviour.

`HallImageView.setMeBooth(Object booth)` logs its argument. If the argument is non-null, it calls `Promise.force` on it and looks up the position through `main.getBoothPosition` with the hall and the forced value's string. It logs the car and cdr of that position, then calls `Promise.force(booth)` a second time before storing the string in `me$Mnbooth`. The parameter name shadows the class's own `booth` field, which `init`-style code sets with `this.booth = booth` a little further down. So a reader can't tell at a glance which booth is meant. I'll rename the parameter to `meBooth`, matching the field it feeds. I'll do the same in `HallView.setMeBooth`, which passes the value straight through.

The second force is redundant. Forcing an already forced value, or a non-promise, gives the same object back, so I can reuse `forced` for `me$Mnbooth`. Null is still handled as before. A null argument skips the block entirely. A promise that yields null still gives a null string and a null lookup key. Nothing there changes. In the hall setup, `res` becomes `drawableId`. The `-1` check and the "hall not found" log stay as they are.

In the star offset computation, `IntNum.make(2)` builds a fresh integer each time. It sits right beside `main.INT_ZERO`, so I'll use a shared `main.INT_TWO` instead and make sure that constant exists in `main`. The arithmetic stays the same: minus half the icon size, plus the margin on the portrait or landscape axis.

The same cleanup runs through the task classes. `WishlistTask`, `BoothTask` and `SyncTask` get parameters and locals named `args`, `argList`, `progress`, `value` and `amount`, and callback frames named `callbackFrame`. They also set `staticLink` or `enclosingTask` alongside `task`. Those fields look unused apart from that assignment, so I'll drop the assignments, but I still need to check that nothing reads them. `HallView` can inflate its menu without a local. A test should pin down three things. Setting the user's booth with a plain string, and with a promise, stores the same string as before. Null leaves `me$Mnbooth` untouched. The star's computed offsets are identical for both orientations.